The game tests each carry their own copy of the reflection code that reads the game's private fields. RoundRun, RoundEndTest, AdsTest and LevelSelectTest each have one, and other tests borrow RoundEndTest's. The copies differ in how they find a field. Tests should share one way to read and set such fields, so the helpers stay consistent and tests stop depending on each other.

Today RoundRun has a private field(name) that looks up the field only on GameScreen.class and reads it from BubbleShootGame.gameScreen. RoundEndTest has a static field(owner, name) that searches only the runtime class of the owner. AdsTest walks the superclasses, handles statics, and writes through a null-means-read convention, which cannot store null. That is why its @Before resets interstitialAd by hand. PauseTest and AudioTest reach into RoundEndTest for its helper.

I'll put protected static field(owner, name) and setField(owner, name, value) in GameRun, the common base. They will walk superclasses and treat a Class owner as static access, and they will throw AssertionError on failure. RoundRun then drops its copy and the Field import, and calls field(BubbleShootGame.gameScreen, ...) for stageGrid, curBubble and nextBubble. The lookup now starts from the instance's class rather than GameScreen.class. It still reaches those fields, because it walks up the superclasses to GameScreen. The other tests switch over the same way. In LevelSelectTest, an int read now comes back boxed, so its assertEquals compares against a boxed 17. A test should check that the existing tests pass unchanged.